After a successful password change, the app clears the login session and sends the user back to the login screen. If "remember me" was on, the remembered password is still the old one, so the next login fails. The saved credentials should follow the new password.

Right now, when the change-password call returns Success equal to "1", the code clears loginPreference and starts LoginActivity with flags that clear the task. Nothing touches the remembered credentials, which probably live in RememberPreference and prefill the login form. So a user who had "remember me" on finds the old password filled in and the login fails. The simplest fix is to write the value from etNPassword into RememberPreference just before the redirect. I do this only on success, never before the response comes back.

I still need to check how RememberPreference behaves when "remember me" was off. If setPassword writes a password even when no username is stored, it could leave a stray saved password, so it may need a check for whether remembering is enabled. RememberPreference also needs a getInstance and setPassword, and I should confirm both exist or add them. A test should show that after a successful change the login screen prefills the new password, and that a failed response leaves the stored password as it was.